On the image settings screen, if the user leaves while the device capability request is still loading and then comes back, the loading view stays visible forever and no settings appear. Returning to the screen should fetch the capability again and show the settings normally.

Right now onStop clears compositeDisposable, which disposes any pending capability request, so its result is never delivered. Even when a result does arrive, the callback only touches the UI while isStartedState() holds; otherwise the loading view stays and no controller is built. Nothing asks again when the screen comes back, so a user who leaves during loading and returns sees a permanent spinner and no mSettingController. I'll override onRestart and call loadDeviceCapacity() when mSettingController is still null. That only covers a restart after a stop, which includes the case where the request was dropped. Keeping onStop disposal intact avoids delivering results into a stopped activity. I'll update the two comments to mention the re-request.

The null check prevents a second load when a controller already exists from an earlier successful start. I'm not sure whether loadDeviceCapacity makes the loading view visible again, and that needs a look. A test should stop the activity mid-request, restart it, and assert that a controller gets created. It should also check that restarting with an existing controller triggers no new request.